In the upload presenter, both progress callbacks store the completed share of the upload in a variable named `i`. That reads like a loop counter and hides that the value is a fraction between zero and one. Give it a clear name so the percent math reads plainly, with no change in behaviour.

Both `onProgress` callbacks in UpLoadPresenter, in `uploadFile` and the second upload path, compute `currentBytes / (double) totalBytes` into a local `i`. They multiply it by 100, cast to int and pass it to `iView.uploadProcess`. The comments already explain the rule: 512 of 2048 bytes becomes 25. The name `i` works against that by suggesting an index, so a reader has to check that it really holds a fraction. I'm renaming it to `fraction` in both places. The two callbacks are near copies, so factoring the computation into a shared helper is tempting. I'm keeping this a pure rename to keep it trivially reviewable.

The arithmetic, the cast, and the `BitmapManager.getInstance().del(unique)` call stay as they are. The zero-`totalBytes` behaviour is unchanged: NaN casts to 0 and Infinity casts to Integer.MAX_VALUE, as the comment describes. No other code references this local. Existing expectations still hold, such as 512 of 2048 reporting 25.